When a checkbox field in a flexi form is validated with nothing selected, validation can crash if the form definition carries no required flag at all. A missing flag should be treated as "not required", so the form validates instead of crashing.

In AppsFlexiFormCheckBoxView's validation, the code hides the keyboard, then checks whether the uploaded value for mFlexiForm.getId() is empty and whether mFlexiForm.getInputRequired().equals("1"). Because of the short-circuit, the second call only runs when the selection is empty. That is exactly when a form whose required flag is null throws a NullPointerException rather than passing. The comment already says the field is required only when the flag is exactly "1", so a null flag should simply mean optional.

The smallest fix is to flip the comparison to "1".equals(mFlexiForm.getInputRequired()). It returns false for null and does not add a separate null check. I am not trimming the value or changing how it is compared, so "1" keeps meaning the same thing. Other flexi form views probably have the same pattern and need a look. A test should cover an empty selection with a null flag (passes), with "1" (fails and sets UnValidInputTitle), and with "0" (passes).